Click handlers and action callbacks across the UI code are typed as the unclear interface a7.a_2. Other click APIs, such as the clickable modifier builder, take the standard Kotlin zero-argument function type. These callbacks should use kotlin.jvm.functions.Function0 everywhere, so they interoperate with that standard type and read clearly.

In CloneDetailContent, the second case reads its onAction out of the first field and casts it to a7.a_2. A later branch casts a remembered action to a7.a_2 before using it as the onClick of a segmented button. Sibling classes have the same pattern in their fields and constructors, for example HeaderPillContent2, IconSection and LabelledContentLambda, and in calls to the clickable builder. The problem is the callback type, not the behaviour. Probably these values are already plain zero-argument functions, and a7.a_2 is only an awkward alias for them.

I am switching the casts to Function0 directly instead of keeping a7.a_2 and adapting at the call sites. The change has to cover every producer and consumer together, or the casts will fail at runtime with a ClassCastException. Any remaining a7.a_2 references in other files still need a sweep. A test should render the detail screen, click a segment and trigger the action, and confirm that both callbacks fire without cast errors.